A test in DrugQaJobsTest opens the illness screen for "感冒" and clicks a menu entry that it locates by the id `diagnose_menu_symptom`. The test should instead find and click the entry the way a user sees it, by its visible "病因" label, and still expect `IllCauseIntroActivity` to be started. This keeps the check on the user-visible path to the cause page.

Right now the test builds IllActivity with extra "value" = 1 and waits until the title bar reads "感冒". It then calls performClick on the view found by `R.id.diagnose_menu_symptom` and asserts that the next started activity is IllCauseIntroActivity. The id suggests a symptom entry, but the expected target is the cause intro page, so the id and the intent disagree. The id may also point at a view whose click does not lead where the test assumes, and that still needs a look in the layout. Clicking by the label "病因" ties the test to what a user would tap.

The test already has a `findText` helper that searches a view tree for text, so I search the activity's decor view with it rather than adding a new lookup. The title "感冒" is settled first, so the menu labels are probably in place by then. The assertion on IllCauseIntroActivity stays the same. One edge case: if "病因" shows up more than once in the window, `findText` has to return the clickable menu item, which I should confirm.